DynamicCardWithTitleView no longer builds. Its `childViewProvider` is typed with the shared `UnaryAction` from app.common, which is now used elsewhere as a plain click-callback type and no longer fits an Int-to-View provider. The view's padding calls also need to resolve. It should compile again, and callers should still be able to assign an ordinary lambda that builds a child view for an index.

Right now `childViewProvider` is declared as `UnaryAction<Int, View>`. Its default lambda ignores the Int and returns a full-width, wrap-content View with the card border background and padding. `UnaryAction` in app.common is being repurposed: AccountSelectionView now uses it without type arguments for `onAccountClicked`. So the two-parameter generic form here probably stops resolving. I could keep a project alias, but the shared name now means something else and would mislead. Kotlin's own `Function1<Int, View>` is exactly `(Int) -> View`, so every caller that assigns a lambda keeps working unchanged, and so does the default lambda.

The view also uses padding helpers that take dimension resources. These are now top-level extensions in com.bumptech.glide, so I import the top, bottom, start and end variants. In them 0 means no padding, and start/end follow the layout direction. Other views that used `UnaryAction` or `BinaryAction` still need a look. A test should check three things. Assigning a lambda replaces the provider and it receives the index. The default provider returns a MATCH_PARENT by WRAP_CONTENT view. A padding resource of 0 gives zero padding on that side.